The force-delete-editions settings screen does not build: its view lookups for the description text, the delay button and the "don't show this again" checkbox use a resource reference that does not resolve. They should use the project's normal view ids so the screen compiles and binds its views.

In Fragment_Setting_ForceDeleteEditions, the views are found through R.ViewIds: settings_description and forceClear_delayButton in the container, and dontShowThisAgain in the inflated dialog_donotshowagain layout. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references fail to compile. The same wrong prefix appears in other classes such as RecycledContentFragment and ImageCarouselAdapter, so I am fixing it across the project and not adding some alias class.

The fix swaps each R.ViewIds reference for R.id and keeps the id names unchanged. I still need to check that those names exist in the layouts. The existing try/catch around the lookups stays in place. A test should inflate the fragment and the dialog and check that mDescription, mDelayButton and mDontShowThisAgain are not null.